The dashboard card base class is moving from Java-style getter methods to Kotlin properties. Once that happens, SwitchesDashboardCard will no longer compile, because it overrides functions such as getCardTypeEnum(), getTag(), getContainerId() and the like, which will no longer exist. The card should keep exactly the same card type, icon, title, permissions checker, tag, launch fragment and container IDs, now exposed as properties. That way the switches card still shows up and behaves as before, consistent with the other dashboard cards.

Right now SwitchesDashboardCard overrides getCardTypeEnum, getCardTileIcon, getCardTitleResource, getPermissionsChecker, getTag, getFragmentToLaunch, getContainerId and getContainerParentId as functions. The base card contract is becoming Kotlin properties, and the other cards are being moved in the same way. Gates, Shades and Drone now override cardTypeEnum, tag, containerId and so on with `override val … get() = …`. Overriding a property with a `fun` will not compile, so this card has to follow.

I'll turn each override into a `val` with a custom getter rather than a stored initializer. That keeps the current semantics. getPermissionsChecker and getFragmentToLaunch return a new SwitchesReadPermissionsChecker or SwitchesFragment on every call, and a getter keeps that. A plain `val x = SwitchesFragment()` would hand out one shared fragment instance, which is a behaviour change I don't want. The tag stays the canonical name of CardSwitchesLayout, not of this card, as its comment says. It is typed String, while Drone's old tag was String?, so I should check that the base property's declared type accepts a non-null override.

Other members stay as they are. createDelegate and provideFragment are still functions. supportsIncrementalLoad keeps using the literal 38 through `preferences?.isEnabled(38)`, so the fact that it's initialized before cardTypeEnum doesn't matter. This card has no cardDataClass or cardHasData override, so the base class's move to `T : BaseResponse?` doesn't touch it. Java callers that used getCardTypeEnum() still resolve through the generated getters. A test should pin down each value after the change: type 38, MENU_SWITCHES icon, switches_title, the tag string, the container IDs, and a fresh fragment on each access.